The campaign rules screen gets its own FgfViewModel, apart from the one the hosting friend-get-friends activity and its other screens use. It therefore does not see the campaign that is already loaded. The rules screen should show the same campaign state as the rest of the flow.

Today CampaignFragment gets FgfViewModel through the fragment-scoped viewModels() delegate. That creates a fresh instance owned by this fragment, so anything the activity or sibling fragments have loaded, such as the campaign and its rules, is not visible here. Probably the campaign value stays empty or has to be loaded again.

I will switch the delegate to activityViewModels() so the fragment shares the activity's FgfViewModel. Passing the campaign in through arguments would be the other route, but other screens that show the rules probably read the view model the same way, so sharing it is the simpler choice. One edge case: the fragment must be attached to an activity before the view model is touched. I should also check whether any code depended on the fragment's own instance being cleared when the fragment goes away. A test should check that the rules screen shows the campaign rules the activity already holds, without loading them again.